The result text view field in DAOFragment is called mTextViewREsult. The stray capital E reads like a typo. The two NetworkFragment classes use the same misspelling, and a Kotlin validator has a similar slip in a local name, typesKyesInQuery. These names make the code harder to read and to search. Newcomers might also copy the odd spelling into new code. Please rename the field consistently wherever it is used. Behaviour must not change at all: the fragments should still find the same view and show results and errors in it exactly as they do now.

DAOFragment keeps a TextView field named mTextViewREsult. It binds that field in onCreateView from R.id.textViewREsult. From then on the view serves as both input and output. Without the UI-props checkbox ticked, its text is parsed into a JSONObject and used as the request body. GET and update callbacks write their JSON results into it. ShowExeption and the delete handler's catch block write error messages into it. None of that logic is wrong. The only issue is the name's capitalisation, which looks like a typo and spreads into every usage site.

I am fixing the Java field name to mTextViewResult and every reference to it in this class. I am leaving the layout id R.id.textViewREsult as it is. Renaming the id would mean touching the layout XML as well. Other fragments bind the same id, so they would all have to change in step. That is a larger edit with more risk, for a purely cosmetic gain. The id could be tidied up on its own later.

I am also leaving other odd names alone, such as ShowExeption, StopTimer and the capitalised DAO methods. Fixing them is tempting, but it would widen the change beyond a single consistent rename. ShowExeption is a private method, so renaming it would be harmless, but it is a separate decision.

The same field exists in two NetworkFragment classes, so I am renaming it there too. That way the name is consistent across the app. In the Kotlin TimesheetValidator, I am renaming the local typesKyesInQuery to typeKeysInQuery. That one is local to a single block, so it carries no risk. None of these are public APIs; they are private fields or locals. The compiler will flag any reference I miss. I should still search the project for any leftover mTextViewREsult text, such as in comments, reflection or tests, which the compiler would not catch.

Testing here is mostly a matter of a clean compile plus a quick manual pass. Run a GET and check the result lands in the view. Post with the checkbox unticked and check the view's text is parsed as the body. Feed invalid JSON and confirm the exception message appears in the view. Any existing UI test that finds the view through R.id.textViewREsult needs no change, since the id stays the same.